In the Cryptography class, two local names are misleading. The decryption result is stored in a misspelled variable, and the NoSuchPaddingException handler reuses the name meant for the algorithm exception. Readers can be misled, so rename both for clarity without changing any behavior.

The string-decrypt method builds a GCMParameterSpec, calls aesDecrypt, and stores the result in a local called descrytedBytes before turning it into a UTF-8 String. The name is a typo. In the cipher setup code, the catch for NoSuchPaddingException binds its exception as noSuchAlgoExc, copied from the NoSuchAlgorithmException handler above it. Anyone scanning the stack-trace wrapping could think the wrong cause is being passed. I'll rename the local to decryptedBytes and the padding exception to noSuchPaddingExc, and pass that as the cause of the IllegalStateException.

These are purely local renames inside single scopes, so nothing else in the file or project references them. The "descrypt" misspelling inside the exception message strings is user-visible text. Callers or tests might match on it, so I'm leaving the messages unchanged and restricting this to identifiers. No new test is strictly needed. Existing round-trip encrypt/decrypt tests should still pass unchanged, which is the confirmation that behavior is identical.